On the celebrity screen, a tab whose view the pager has let go of does not reliably recover. If I switch away to a far tab (such as the last one) and then come back, the gallery should show its items again, not stay blank. And if a tab's request, such as the templates request, is answered after I have already left that tab, nothing should break. When that answer says the session is no longer valid, the app should still log out, just as it does when the tab is on screen. Both cases need tests so they stay fixed.

The celebrity tests already cover opening a photo from the gallery tab, closing it, and checking that `contentFragment(page)` is gone. They never leave a tab long enough for the `ViewPager` to drop its view. Moving to tab 7, the last one, probably destroys the views of tabs 1 and 3 while their fragments live on. That opens two paths the tests don't reach. One is a view built again when the user comes back. The other is a network answer that lands while no view exists. The fix for that behaviour is probably in the fragments themselves. I want this file to pin down what the user should see.

For the gallery I extend the existing test. After the close, I go to tab 7 and idle, then come back to tab 3. I wait until `pageList(page, 3)` again holds 3 items, which shows the rebuilt view gets filled, not left empty. I add a second test for the templates tab. I open `CelebrityFragment` at tab 0 and wait for `pageList(page, 1)` to show 4 items. Then I store a stale `__TOKEN__` through `PrefUtil`, which needs importing. Next I switch 7, 1, 7 without idling between the calls, so the templates request starts and the tab is gone again before the answer comes. The answer should still log out, so I wait for `page.isFinishing()`. After that I settle, so that any late callback that would touch a missing view gets to run inside the test and fail it.

That last step needs a "let pending answers arrive" helper that nothing on screen can be waited on for. This file has its own private `settle()`: five rounds of idling the main looper for 100 ms, each followed by a 60 ms sleep. The main-activity tests need the same thing for their cards tab. So I use the shared `AppTestSupport.settle()`, which runs `waitFor` for half a second and so also drives Picasso's delayed batches. Then I drop the local copy and its `java.time.Duration` import, and the two purchase-test calls switch to the shared helper.

The edge cases that matter are an answer arriving after the view is destroyed, an answer arriving after the activity has started finishing, and a view rebuilt after an earlier load already ran. The tests should show that logout does not depend on the view being alive, and that coming back always ends in a filled list.